The shop test checks that Back from the payment-failed dialog returns to the main menu, and it stops there. Nothing checks that the player can get back into the shop from the menu through the coin counter's "+" at the top. The round trip between menu and shop should be covered so that a broken "+" entry point gets caught.

Right now anUnpaidCoinPackEndsInThePaymentFailedDialogAndBackReturnsToTheMenu starts in the shop with an IAP.UnpaidPurchaseManager. It taps the coins_500 card's PriceButton, checks that the coin balance is still 0, then taps BackButton and asserts the screen is a MainMenuScreen. The menu-to-shop direction, through the top bar's CoinCounter, is never tested anywhere here. I extend this same test rather than write a new one because it already leaves us on the main menu after a real shop visit. That is exactly the state where re-entry matters, and starting a fresh game would only repeat the setup.

The "+" has no distinct type I can look up, so I find the CoinCounter and then the first Group inside it. That is the same first-child lookup ContactUsPopupTest uses for the ActionBar's BottomPanel. This depends on the "+" staying the counter's first group, so I leave a comment saying so. After tapping it, the test asserts the screen is a ShopScreen. The test needs an import of lv.pirates.game.ui.topbar.CoinCounter, and I rename the method so its name covers going both ways between menu and shop.